ReportUrlManager still goes through the old component-lookup entry point and the old async task helper. Across the codebase these are being retired in favour of the shared service manager and the cached thread-pool executor, and sibling classes such as the login flows and the blocklist manager are moving at the same time. ReportUrlManager should follow suit, so it no longer depends on helpers that are going away. Fetching the report policy and URL must behave exactly as before.

Right now the ReportUrlManager constructor gets the IWeLinkAuthProvider with ComponentManager.getInstance().lookup("AccountService"). In asyncGetReportUrl2 it builds the api://ModuleUiSupport URI with the loginType passed in as businessType. It then hands the dispatch to TaskUtils.runAsync, which takes a lambda with one unused parameter plus a trailing null. Inside that lambda it dispatches through JumpDispatcher. If the result or its task is null, it calls notifyCallback2(false). Otherwise it adds a listener that passes the result string to parseJsonData2. ComponentManager and TaskUtils are being phased out, and the other callers are moving to ServiceManager.getManager().lookup(...). That leaves this class as one more holdout.

My fix swaps the lookup to ServiceManager.getManager().lookup("AccountService").create(IWeLinkAuthProvider.class), which matches how LoginFlow and the blocklist manager now do it. For the background work I use ThreadPoolUtils.executeCached with a plain no-argument Runnable. That drops the unused parameter and the meaningless null. Wrapping the old helper would keep the dependency alive and miss the point of the change. Everything inside the lambda stays untouched: the null checks on jumpResult and asTask(), the false callback, and parsing in the listener. Only the thread the dispatch starts on changes owner, and it is still off the caller's thread. I should probably confirm that executeCached doesn't swallow exceptions differently from runAsync.

The import list changes with it: ComponentManager and TaskUtils go out, ServiceManager and ThreadPoolUtils come in. A test should pin down three things. A null dispatch result still gives notifyCallback2(false). A good result still reaches parseJsonData2. The work runs asynchronously and not inline.